The new calendar picker lets a user tap a single day or a start and end day. The chosen dates never make it back to the dialog that opened it, so the dialog cannot show them or pass them on. The dialog should receive the selection after every tap as yyyy-MM-dd text for start and end. The end should be empty while only the start has been picked.

CallbackAdapter is a generic bridge: it wraps a target and a kind and implements many callback interfaces, such as HostCallback, TapCallback and ActivityResultCallback, dispatching on what the target is. The calendar adapter reports each tap through its SelectionCallback with a start Calendar and a possibly null end. In RANGE mode the end is null until a second, not-earlier day is tapped. Today nothing implements that callback on the dialog's behalf. I add SelectionCallback to CallbackAdapter's interface list and implement onSelected for kind 24, where the target is a CalendarDialog. It casts the target and writes startText and endText. I choose this over a lambda in the dialog because the existing pattern routes everything through this class.

Formatting uses SimpleDateFormat("yyyy-MM-dd") on start.time. The end gets the same format, or an empty string when it is null. In SINGLE mode the adapter passes the same day as both ends, so both texts match. I need to confirm that CalendarDialog exposes mutable startText and endText, and that whoever wires kind 24 sets this instance as the adapter's callback.

A test should cover three cases. A single pick should give equal texts. A range's first tap should leave the end empty. A second tap should fill the end. Month values should be checked for zero-based offsets, for example January giving 01.